The stack tests only check the normal push, pop, peek and search cases. Nothing checks that popping or peeking an empty stack throws EmptyStackException, or that search matches by equality and returns -1 for a missing element. Those contracts should be pinned down by tests.

MyStack keeps its elements in a DoubleLinkedList with the top at index 0. pop and peek catch the NullPointerException that the list throws when empty and rethrow it as EmptyStackException. search walks toArray and compares with equals, returning the zero-based distance from the top, or -1 if nothing matches. MyStackTest covers search only for present elements, and it never exercises the empty-stack path. That path rests on the list throwing NullPointerException, so if the list later throws something else, nothing would catch it.

I'll add one test on the fresh stack from setUp. It uses assertThrows(EmptyStackException.class, ...) for both pop and peek. Then it pushes i1 and searches for a separate new Integer(10), which is probably equal to i1's value but a different object, expecting 0. This shows search uses equals and not identity. Searching for i2, which was never pushed, should return -1. assertThrows needs a static import and JUnit 4.13 or later. The queue tests get a matching empty-queue check.